The test HTTP handler in HttpReaderTest checks whether the request path starts with "/missing" twice: once to pick the body and once to pick the status code. This small duplication should go, so the handler is easier to read and to extend, with no change to how it responds.

Today the handler in HttpReaderTest records the raw path and reads the decoded path. It builds an empty body for paths starting with "/missing" and otherwise the UTF-8 bytes of longBody(). It then repeats the same prefix test to pick 404 or 200, and sends a length of 0 for "/chunked" paths or the body length otherwise. The repeated startsWith call is only noise, but it invites the two checks to drift apart if one gets edited later. I plan to compute the condition once into a local boolean and use it for both the body and the status. I will pass the status inline to sendResponseHeaders, so the separate status variable also goes.

The same tidy-up is happening in ExampleMIDlet, where repeated print loops become one helper. A second helper here would be overkill for a single use. This is purely a refactor, so every response must stay the same. A path like "/missing" still gets a 404 with an empty body. The "/chunked" length rule stays untouched. The existing tests already pin these down and should pass unchanged.